The init class for the kinesis-to-firehose.core namespace builds each var's metadata map by spelling out the arglists list and the line and column numbers a second time. It does this even though the same values were stored in dedicated fields a line earlier. This duplication is hard to read, and the copies can silently drift apart: someone may update a line number or an arglist type hint in one place and not the other. I want each metadata map built from the values already computed for that var, with the exact same resulting metadata, and clearer naming for the client var's line.

Right now, for every var in the namespace (send-request, parse-failures, throw-batch-failed-error, next-delivery-stream, cleanup-json-string-format, send-to-firehose, send-grouped-to-firehose, matched-rule, group-by-matcher, handle-batch, kinesis->firehose!), the init method first assigns an Arglists field and a Line field. It then builds the Meta map with RT.map using a fresh copy of the same PersistentList and vector structure and a fresh Integer.valueOf for the line. The column goes in as a literal Integer.valueOf(1) each time, even though columnValue already holds that value. For the client var the pattern is reversed: the line value is held in a field called lineValue, which reads like a shared constant but is really the client def's line, 11.

The duplication is the real problem. Take the type-hinted arglists for send-request (the PutRecordBatchRequest tag) and for cleanup-json-string-format (the String tag). Each is written twice in full. If one copy changes and the other does not, the field and the attached metadata disagree, and what callers see through the var's metadata is what matters for hints and documentation. The same risk applies to the line numbers 13, 16, 26, 38, 43, 52, 68, 77, 86, 96 and 103, which each appear twice.

My fix is to have each Meta map reference its own Arglists and Line fields, and use columnValue for :column. I am choosing this over leaving the inline copies and adding a comment, or extracting a helper that builds the whole map, for two reasons. The fields already exist and are assigned immediately before each Meta is built. A helper would also have to handle that the public vars (send-to-firehose, handle-batch, kinesis->firehose!) omit the :private entry, which adds branching for little gain. I am also renaming lineValue to clientLine so it matches the per-var naming of sendRequestLine and the others, and so nobody mistakes it for a value shared by all vars.

On ordering and equivalence: each Arglists and Line field is set before its Meta in the same block, and columnValue is set before clientMeta, so no reference reads a null field. The resulting maps should be equal to today's. The arglists now become the same instance as the field rather than an equal copy, which is fine because these persistent lists, vectors and symbols-with-meta are immutable. Integer.valueOf(1) and the small line numbers are boxed values that compare equal either way. The private, arglists, line, column and file keys stay in the same order with the same file string, and the :private entry stays present exactly where it is now.

I still need to search the rest of the class for other uses of lineValue. The static initializer or the var-binding code probably reads the Meta fields and may touch the old name. Every reference must move to clientLine or the class will not compile. Since lineValue is a public static field, anything outside the class referencing it would also need a look, although probably nothing does.

A test should load the namespace and check the metadata on each var. It should confirm that :line matches 11, 13, 16, 26, 38, 43, 52, 68, 77, 86, 96 and 103 respectively, that :column is 1 and :file is "bralavex/core.clj", and that :private is true except for send-to-firehose, handle-batch and kinesis->firehose!. It should also check that :arglists still carries the PutRecordBatchRequest and String tags and the destructuring map for send-grouped-to-firehose.